The DAO that writes rows of word_translation_to_chapter_entity_join is hard to read and maintain. It uses opaque type and method names for the database, the insert and update adapters, the statement, the continuation and the transaction helper, so nobody can tell at a glance what it does. The sibling join and notification DAOs are getting the same cleanup. This one should read in terms of the ordinary Room, SQLite and Kotlin coroutine types. Its behaviour must stay exactly the same: the same SQL, the same column bindings, and the same coroutine and transaction semantics.

Today the class holds its database as an i0.t.k. It builds its insert adapter as an anonymous i0.t.f and its update adapter as an i0.t.e, each overriding methods called b() and d(). It binds values through statement.a on an i0.v.a.f.f. Its suspending entry points take an n0.p.d_2. insert and update go through i0.t.c.b, and insertOrUpdateAll wraps BaseDao.insertOrUpdateAllImpl in i0.p.u0.a.t0 with an n0.s.b.l callback. The shapes make the roles clear: b() returns the SQL, d() binds a PointsRank, and the call with `true` runs a callable inside a transaction. The names themselves say nothing, and that is the problem. The surrounding DAOs are moving to the real Room names, so this file should match them.

The plan is to rename each thing to the type it plainly is. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, ...). The coroutine plumbing uses CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, Function1 and Continuation, with Unit as the result type of insertOrUpdateAll. Because SupportSQLiteStatement exposes bindLong directly, the `.a` hop disappears. I am not rewriting anything by hand into a new query style or helper. The SQL strings, the bind order, the InsertArticleCallable and UpdateArticleCallable classes and the delegation to BaseDao.insertOrUpdateAllImpl all stay as they are. That keeps the change mechanical and lets it be read side by side with ArticleTranslationJoinDao, which gets the identical treatment.

The superclass also has to be named properly. It becomes TopicDao. I still need to check that TopicDao declares insert, update and insertOrUpdateAll with the signatures I override, now typed as Continuation and Continuation<? super Unit>. Otherwise the @Override annotations will fail. I also need to check that whatever else referred to the old base class name is updated with it.

The semantics to preserve are subtle, so the comments must stay accurate. PointsRank.points goes to chapter_id and rank goes to word_id. The insert is INSERT OR IGNORE, so a duplicate pair is silently skipped and the stored row kept. The update binds placeholders 3 and 4 to the same values as 1 and 2. It therefore matches the row by the pair it rewrites it with, and OR ABORT rolls back only that statement. The stray `new AtomicBoolean(false)` stays untouched, since removing it is outside this cleanup. The fields are declared after the constructor but assigned there once, which is fine for finals. The doc comment above insertOrUpdateAll still mentions t0, so I will take a look at whether it should now name withTransaction.

Other parts of the project have to line up with this. The database class that constructs this DAO has to pass a RoomDatabase. The callables and BaseDao.insertOrUpdateAllImpl have to accept the renamed adapter and continuation types. The import block gains the androidx.room, androidx.sqlite and kotlin entries. The other DAOs in this batch probably need the same edits, done consistently.

Tests should pin down observable behaviour, not names. Inserting a PointsRank should produce a row whose chapter_id equals points and whose word_id equals rank. Inserting the same pair twice should leave one row and raise no error. An update of an existing pair should succeed and leave the row unchanged. insertOrUpdateAll over a list should run as a single transaction, and if one element fails, none of its writes should persist. Each of these should run through the suspend entry points, so the continuation wiring is exercised too.